After a stream error, the delayed recovery step does nothing useful. Nothing can run it, and its checks are hard to follow. After the delay it should get playback going again, but only if the player is still in error and the user still wants it playing.

Right now `DelayedPlaybackRelease` waits `delayMillis` and reads `service.exo`. It calls `G0()` on it unconditionally, then calls `d()` if `h0.f` is non-null and `o()` holds. Its `invoke` is private and the class has no function type, so nothing can launch it. The names are unclear, but the intent reads as: if the player has an error and still wants to play, prepare it again. I'm rewriting it against `playerError`, `playWhenReady` and `prepare()`. I'm also dropping the unconditional call before the check, because the step should touch the player only in the error case.

To make it launchable, the class will implement `suspend (CoroutineScope) -> Unit` with a public `invoke`. Callers can then pass it to `launch` the same way `UpdateCheckJob` is cast. Call sites still need a look, and the class name stays so they don't break. There are three edge cases. If the player recovers during the delay, the step does nothing. If the user has paused, so `playWhenReady` is false, there is no retry. If the scope is cancelled during `delay`, nothing runs. A test should cover each combination of error and `playWhenReady` and check that `prepare()` runs only when both hold, and only after the delay.